The shared composable singletons in ComposableSingletonsLiveErlebnisBlaetterKt carry numbered names like lambda_3 and lambda_6. At call sites, such as the section titles in the viewer ranking sheet, nobody can tell what the content is without looking it up. They should get names that say what they render, and every use should switch over.

In LiveZuschauerRanglistenBlattContent, two list headers come from the singleton object by number. One is a LazyItemScope lambda showing the live_blaetter_active_tiers text above the guardians. The other shows live_blaetter_buy_tier above the tiers, which only logged-in viewers who are not the room host see. Reading lambda_3 and lambda_4 in that position says nothing, and a wrong index would compile fine, because all the LazyItemScope singletons have the same type.

I'm renaming inside the object to descriptive German names, to match the surrounding code. These are aktiveStufenTitel and stufeKaufenTitel here, plus names like schildIcon and abbrechenText for the others. This is a pure rename. The bodies, receivers and types stay the same, so behaviour can't change. Because the properties are internal, every reference in the module has to move together. That includes the cancel buttons in OrbitZielBlatt and KaufFrage, the report button's cancel, and the shield icon in PersonZeile. The remaining lambda_N references still need a search so none survive. Compiling is the real check. A UI snapshot of the ranking sheet headers could confirm the same strings still appear.